The customize fragment's binding class refers to its layout and its title view by raw integer resource IDs. These numbers are hard to read and break silently whenever resource IDs are renumbered at build time. Binding should keep finding the right layout and views after resources change.

Right now FragmentCustomizeBinding.inflate passes the literal 2131558493 to the inflater. In bind, the missingId block sets id to 2131363030 before looking up titleText. Those numbers only hold while the build assigns the same values. If a resource is added or removed, the binding could inflate the wrong layout or report a missing view that actually exists. Nothing in the code says which resource each number means. So I am replacing them with R.layout.fragment_customize and R.id.customize_title, not keeping literals with comments beside them. I am doing the same across the other binding classes in the package.

I still need to check that this file imports com.valrifen.cn.R, as several sibling bindings now do. I also need to confirm that each number really corresponds to the name I am giving it. The lookup order and the missing-view exception stay as they are. A test should inflate the fragment and bind it successfully. With the title view absent, the exception message should name customize_title.